On a course's detail screen, a learner who has access to the course can read the Q&A list but has no way to ask a question. They should be able to enter a question title and description and submit them. An empty question should be refused with the usual failure message. A question that succeeds should appear at the top of the course's question list right away, without leaving the screen.

Right now the course detail content builds remembered state for the page, the catalog and the list of questions. It loads the learner's course detail and access and renders the questions, but it has no input for posting one. The course access already carries `canLearn`, so I can gate the new form on that and keep it away from people who can only browse. I won't write a separate posting path. The existing `UiActions.submitPost` already takes subject, content, error and in-flight state holders, so I'll call it with a `DiscussionApi` on the client and a `DraftRequest` for this `courseId`. That keeps validation and error text in one place, which is probably where the "操作失败，请稍后重试" message comes from when the fields are empty.

I'll remember four holders: subject, content, an error string and an `asking` flag. They go into two text fields labelled 问题标题 and 问题描述, plus a 提问 button that launches on the existing scope. After the submit call I'll reload the list from `navigator.repository.courseQuestions(courseId)` only when no error was set. That way a refused question leaves the list alone. I'm assuming the repository returns the newest question first, which still needs a check. The test should tap 提问 with empty fields and see the failure text. It should then type both fields, submit, and assert that the error is gone and the new title sits above an existing question.